When an installation loads, its devices are passed to an SSO account sync, but they should instead register the deep-link cameras the installation supports. Those cameras, along with the device and gateway state pushes, must be ready before callers get the loaded installation.

Right now `loadInstallation` asks `storage` for the installation. On success it calls `SsoAccountManager.syncAccount(installation.devices, application.context)` and then pushes device states and the Livebox gateway, all before `onResult`. The step we need at that point is `DeepLinkCameraProvider.addSupportedCameras` with the same device list and a context. It should stay in the same place, before the pushes and before `onResult`, so anyone reading the result can count on the cameras already being registered. I'll update the comment above it to say this.

The application object is also moving from property accessors to getters. `storageRepo` becomes `getStorageRepo()`, `pushService` becomes `getPushService()` and `context` becomes `getContext()`, so this file has to follow along. It's probably worth a test that the camera provider gets the installation's devices on success, before `onResult` fires, and that the error-as-success status path still returns a success.